The shared Room database accessor in AppDataBase is not safe when first used from several threads at once. Two callers can each build their own database instance, and one of them ends up replaced. The app should always hand out exactly one instance, whichever thread asks first.

Today getDatabase checks whether instance is null and then enters a synchronized block on AppDataBase::class. Inside the block it builds a new database without checking again. If two threads both see null before either has assigned a value, both enter the block one after the other and each calls Room.databaseBuilder. The second build overwrites the first, so a caller may still hold a database that is no longer the shared one. The field is also not volatile, so another thread may not see a value that was already assigned.

I'll keep the existing outer null check rather than switching to a fully synchronized method, so later calls still skip the lock. I'll mark instance @Volatile and check for null again inside the lock before building. The nullable return type and the application-context builder stay as they are. A test should call getDatabase from several threads at the same time and check that they all get the same object.